The Javadoc comments on the tests in TaskJobsTest begin with short codes such as "T3:", "T1 + T5:" or "T7, end date:". Similar codes ("Job 9:", "T2", "T5") appear in the sibling screen tests. Those codes point into a numbering that nobody reading the test sources can see, so they tell a reader nothing and will quietly go stale. Each comment should describe what the test checks in plain words, with no opaque reference numbers, so the tests can be read and maintained on their own.

Every test in TaskJobsTest has a one-line Javadoc above its @Test method. Most of those lines start with a label like "T3:", "T13 + T14:", "T15 from a push:" or "T3 attachments + T5 attachments tab:", and then give a plain sentence about the behaviour being checked. The sentence carries the meaning. The label only refers to an external list of task "jobs", and that list means nothing to someone who opens the file. Other test files use the same habit: MainScreenTest writes "Job 9" and "T2", and SettingsTabTest names a tab as "T5". In MainScreenTest's "Job 10" comment, "T1" refers to a tab, which shows the codes are not even used consistently across files.

My fix is to remove the prefix and keep the sentence, capitalising its first word. I could replace each code with a longer cross-reference, but that would still depend on a document outside the code. The test method names, such as addTask, urgeTask and reassignParticipants, already say which feature is covered. So the plain description is enough, and it is less likely to drift.

A few prefixes carry real meaning that I must keep. "T7, end date:" marks the test about the end date. I rewrite that one as "An end date before today is refused…" so the subject stays in the sentence. "T1 filters:" becomes "Filters:". "T15 from a push:" becomes "From a push:", because the test opens a record by id alone, as a push notification would. "T1, type 6:" comes before "7天未跟进的任务", and the Chinese list name already says what the test covers, so I drop the prefix. For "T5 info + T7 from it", the body already mentions 任务详情 and 编辑, so it stands on its own. For "T3 attachments + T5 attachments tab", I keep only the description of uploading a document and seeing it counted on the detail.

In the sibling files, where a code names a screen tab rather than a job, I replace it with a word for the tab. T1 becomes "today tab", T2 "work tab", T4 "customer tab" and T5 "settings tab". That matches the tab each test actually opens, for example SettingMainView for settings. Qualifiers such as "(error path)" and "(demo gate)" become leading words, so the distinction between sibling tests stays visible.

I leave every test body, assertion and method name untouched. This is a documentation-only change. Nothing runs differently, and the suite should pass exactly as before. Chinese UI strings quoted in the comments stay verbatim, because they match the labels the tests look for on screen.

Nothing needs a new test. The only check is a read-through to confirm that no "T" followed by a digit, and no "Job" followed by a number, is left in any of these test comments, and that each rewritten sentence still says what its method asserts. Other test files in the project probably use the same codes, so I should search for them and clean them up the same way, keeping the wording consistent across the suite.